The paged list screens in the app are built with two pull-to-refresh list widgets. The points query screen and several other activities and fragments still use the older widget. Every paged list should load, refresh and handle clicks through the one widget, so any behaviour change applies everywhere the same way.

The points query screen builds its paged list with PullToRefresh from the pull package. It passes an empty-state text, Constant.QUERY_POINT_V2, a parameter map whose "ed" is today's date as yyyy-MM-dd, the list, mAdapter and an IPullToRefreshListener. Other screens need the same move, including GrouponFragmentV2, the coupon and gift fragments, the card change, consume query and park payment activities, and the shop search list. I am pointing all of them at PullToRefreshPinnedSection in the v2 package. I am not wrapping the old class, because that would keep two code paths alive.

The getView overload that takes a leading empty-text string must exist with the same parameter order. The listener interface must keep the same onItemClick signature. Comments in other files say the widget replaces the list on load. So I still need to check that click positions here index the list actually handed back. A test should open this screen and check paging, the empty-state text, and the item clicked after a refresh.